Exporting instances from one install and importing them into another duplicates system metadata. Only the definitions of system types get stable ids today. System attributes, the items of system enumeration masters and the relationships that tie system metadata together get random ids, so each install's copies look different and the import adds a second copy. Every system object should get the same id on every install, so that an import recognises what already exists.

Right now MdTypeDAO overrides newOwnId to return fixedOwnId(type) for types under SYSTEM_PACKAGE. Everything else falls back to the random super.newOwnId(). That covers MdAttributeDAO objects, enumeration items such as the IndexTypes entries, and the RelationshipDAO instances made in MdClassDAO, MdAttributeDAO and MdAttributeVirtualDAO. Those differ per install, which is why an import doubles them. I'll move the decision up into BusinessDAO. A protected fixedKey() returns the string to hash, or null for a random id, and BusinessDAO.newOwnId uses it. MdTypeDAO then returns its type when that type is under SYSTEM_PACKAGE. MdAttributeDAO returns class type + "." + attribute name when that key is under SYSTEM_PACKAGE. The base implementation handles enumeration items: it checks for a non-empty enumName, a system type, and an EnumerationMaster among the superclasses found through MdTypeDAO.findMdType.

I want one key hook rather than each subclass overriding newOwnId. That way relationships can ask whether their child is a system object. A tie helper in MetaDataDAO replaces the direct RelationshipDAO.newInstance calls. When fixedKey is non-null it sets the id from type + "." + parentId + "." + childId plus typeIdPart. MdAttributeDAO's lookup of the defining class can throw DataNotFoundException, so classKey returns null in that case. The import test should assert that no type holds two entities with the same keyName.